When a user's chosen low-battery or full-battery sound has been deleted from the device, the battery alarm falls back to the system default alarm sound. It should instead play the app's own default ringtone for that alert, so a missing sound still gives the expected, distinct alert.

Today, in BatteryReceiver, the low and full branches each build alarmRingtone from the stored URI (prefs.getLowRingtone() or prefs.getFullRingtone()). If RingtoneManager returns null because that sound is gone, both branches fall back to RingtoneManager.getDefaultUri(TYPE_ALARM). That is the system alarm sound, not the default the app itself would pick. The two alerts also become indistinguishable. I'll point the low fallback at NotifyDefaults.defaultLowRingtone and the full fallback at NotifyDefaults.defaultRingtone. That keeps the fallback consistent with the app's own defaults instead of hardcoding a system URI in two places. The setStreamType(STREAM_ALARM) call stays unchanged.

One edge case needs a look. If the app default URI cannot resolve either, getRingtone could still return null and setStreamType would throw. I should check how NotifyDefaults builds those URIs.

SettingsActivity needs a matching fix. It now reuses the already-resolved stored ringtone for the summary instead of parsing the path again. A test should remove the stored sound and confirm each alert resolves to its own app default.